A node has no way to ask the scrollable containers around it to scroll part of it onto the screen. I want a suspending request that takes an optional rectangle in the node's coordinates. With no rectangle, the whole node is shown. A detached node simply returns, and when no container is found a sensible default still applies. This matters for focus, text fields and accessibility.

Today this helper class holds only unrelated UI helpers, such as the pointer hover icon modifier and the color span setter. Nothing lets a node reach a bring-into-view ancestor. I plan a static suspending entry point. If the node is not attached it returns the Unit marker right away. If it is attached, it gets the node's coordinates first, while the node is still attached. It then checks attachment again before choosing a handler. The handler is the nearest ancestor found by traversal key, or a default handler built on the node itself if none is found. The COROUTINE_SUSPENDED marker has to pass back unchanged so the caller's continuation can resume; any other result collapses to Unit.

The rectangle must be lazy, computed when the handler needs it, so it reflects the node's size at that moment. So IndexedLambda gets a new branch at index 18. It implements Function0, stores the rect and the coordinates, and returns the given rect, or a rect from the origin to the size taken from the coordinates. Reusing IndexedLambda fits the existing pattern better than adding a new class. Tests should cover the detached path, the null-rect fallback, the default handler when no ancestor exists, and that suspension passes through.